The photo timeline on the profile screen misbehaves when loading goes wrong. If the user leaves the screen while a request is in flight, the app can crash. When a token refresh fails, the message shown is read from the wrong reply. When loading another page fails, the photos already on screen are covered by the "no data" view, and scrolling never tries again. The list should also only be updated on the UI thread. Loading failures should leave shown photos in place, show the right message, allow a retry, and never crash a detached screen.

The loader task in this fragment does its network work in doInBackground and handles the outcome in onPostExecute. Inside the refresh path it calls the fragment's getString for the unauthorized message. If the fragment has been detached by the time the background thread reaches that line, getString has no host to resolve against and probably throws. The field initializer for errorMessage also calls getString, but that runs when the task is built, presumably while the fragment is attached, so I leave it. The in-flight call should go through mContext instead, which the task already uses for MemberPreference.

When the refresh login comes back with an error, the code reads error_description from json, the original access_denied reply, rather than from loginJson. The message the user sees then comes from the wrong object, or the read fails if that key is missing. It should read loginJson. The album timeline fragment has the same two problems, and I fix them there in the same way.

parseJson is called from doInBackground on both success branches. It probably fills photoArrayList, which the adapter reads on the main thread, so the list is changed off the UI thread. I could wrap the call in a handler post, but the task already has a main-thread hook. So I keep the fetched JSONArray in a field on the task, photoArray, and call parseJson at the start of the result == 1 branch in onPostExecute. The existing size check then sees the updated list. The success return paths stay as they are apart from no longer parsing.

On result -1 the code calls getActivity().finish() and starts LoginActivity. If the fragment is detached, getActivity() is null and this throws. Clearing the stored member with mContext still works without an activity, so that stays unconditional. The finish and the navigation run only when getActivity() is not null. In the result 0 branch, mEmptyView is always made visible, even when earlier pages are already showing, so a failed next-page request hides the whole list. The loading flag is also never reset there, so the scroll listener probably treats a request as still pending and never asks again. I will set loading to false and show the empty view only when photoArrayList is empty. The error text is still written into the empty view's second line either way, and the no-internet view is still hidden.

A test should cover a failed second page. Photos stay visible, the empty view stays hidden, and a further scroll sends a new request. A failed refresh should show the refresh reply's error_description. Completing a -1 result after the fragment is detached must not crash, and the stored member must still be cleared. A first-page failure should still show the empty view with the message, and parsing should happen on the main thread.